Some names in the plugin are inconsistent. The game world field is called world0, which says nothing about its role. The displayed Voyante counter is nbvovaff, breaking the nbX/nbXaff pairing that every other role follows, so a comment is needed to explain it. Rename these so the code reads consistently, without changing behaviour.

In onEnable, mainClass.world0 is resolved from world.id in config.yml. If that id is missing, wrong or unreadable, it falls back to the first loaded world and saves both world.id and world.name. I want a French name that says "the game's world", in line with the rest of the code. nbvovaff should become nbvoyanteaff to match nbvoyante, which makes the comment in the displayed-count switch obsolete, so it goes. I am renaming outright rather than keeping an alias. These are public static fields that get assigned and decremented, and two copies would drift apart. I will also make the handler parameter names in CommandLgTest and displayRole more uniform.

Every reference has to follow the rename. That includes the Voyante decrements in LgListener, both count switches in mainClass, and the tests. In this startup test, the world assertion moves to the new field name. The getConfig() result is only read once, so I inline it and drop the FileConfiguration import. The test should still check that config.yml exists and contains the first world's UID, that getConfig() returns that UID under world.id, and that the field equals the first world.